The topic tests feed the topic detail page a follow label of "人关注", which makes the follow button read "人关注" and the count "0人关注". That does not match the plain "关注" label we expect from the server. The fixture and assertions should use "关注", so the tests check what a user actually sees: a "关注" button, a "0关注" count, and "1关注" after following.

The topic fixture in TopicsTest sets config.attention to "人关注". From the current assertions, TopicDetailActivity puts that label straight onto right_flow_btn and shows countFollow followed by the same label in tv_topic_follow_count. So with this fixture the button reads "人关注" and the count "0人关注", which is a label we would not expect the server to send. I will change the fixture to "关注". The expected texts then become "关注" on the button, "0关注" before the click and "1关注" after the reload, and the "已关注" step stays as it is.

One catch is what the test waits on. Today it idles until the button text equals the label. With "关注" that wait is probably too weak, because the button may already read "关注" before the topic loads, so the wait could pass early. I will wait on the count reaching "0关注" instead, since that text only appears once the data has been applied. Then I check the button against "关注". The test still pins both views before and after the follow click. The column-bar visibility change in HomeActivityNew, and its StartTest check, is separate from this.